Loading a BrightnessContrast filter from a settings string fails when the string lacks the brightness or contrast key. The missing key should simply keep the filter's current value, not crash. This makes partial or older saved settings load cleanly.

Right now fromString reads the table with MiscIO.readTable and passes hash.get("brightness") and hash.get("contrast") straight to Float.parseFloat. When a key is absent, get returns null and parseFloat throws NullPointerException. The try block only catches NumberFormatException, so the exception escapes to the caller. The doc comment even states this. I would rather not widen the catch to NullPointerException, because that would also hide unrelated failures. Instead I'll check each key for null before parsing, so an absent key leaves its field as it is. A malformed number is still swallowed, and brightness may already be set when contrast fails. That partial-update behaviour stays, and the comment should say it.

HSLAdjust and HSBAdjust parse hue, saturation and lightness or brightness in the same way, so they get the same per-key guard. Tests should cover four cases: only contrast present, where brightness stays unchanged and contrast is set; an empty table, where both stay unchanged and nothing is thrown; both keys valid; and a bad contrast value after a good brightness.